The shared result-callback dispatcher no longer builds against the screens it serves. Those screens and helpers now use new names and packages: the attachment picker fragment, the accident-breakdown filter, the job list's QR scan, document download and tire image capture. The dispatcher still calls the old ones. The job-scan and camera permission results are also handled a second time in the Java callback class. I want one dispatcher that compiles again and behaves as before: attachments filtered by extension, date-range results refreshing the breakdown list, and permission grants or refusals leading to the same actions and dialogs.

Right now the Kotlin ActivityCallback picks a body by `kind` and casts `target` to a concrete screen. It then calls members that have since been renamed or moved. It imports BaseActivity, DownloadHelper, NavigationController and DateFormatter from packages that are gone. It treats AttachmentPickerFragment as non-generic and calls getExtension, resolveFile, onAttachmentSelected and setAttachment. It sets datePosition, reads hostActivity() and dateText, and calls refreshData on the breakdown fragment. On JobFragment it uses `tracker`. On CaptureActivity it calls openCamera and showRetryDialog, with a nested CaptureActivity.CaptureCancelHandler. None of these line up with the current classes, so the file does not compile.

The fix is to point each branch at the current API and leave the flow alone. BaseActivity now comes from app.base and the storage helper from app.common. AttachmentPickerFragment becomes a star-projected AttachmentPickerFragment<*>. The attachment branch uses getFileExtension, resultCallback, copyUriToFile and onFileSelected. The breakdown branch uses dateRangeFormat, getHostActivity(), tvDateFilterTitle and loadBreakdowns. The job branch goes through scanHelper. The document branch calls StoragePermissionHelper.downloadFile with activity.selectedPath, and showConfirmDialog when permission is refused. The capture branch calls startCamera, showAlertDialog and the top-level CaptureCancelHandler. The dialog branch now calls listener?.onDismiss() after dismiss().

For NavigationController and DateFormatter I could rename every use. Instead I import androidx.navigation.NavController and app.util.AppUtils under the old local names. That keeps the edit to the import block and the few call sites that really changed, such as formatRange becoming formatDateRange. It does leave an alias whose name no longer says much, but the file reads the same as before. The other helpers changed shape, not just package, so they get real edits.

Ordering and edge cases stay as they are. In the attachment branch, a blank extension or ".pdf" is still refused with please_select_image_only, and anything else is passed on. copyUriToFile is still called twice, once for the callback and once for onFileSelected, just as resolveFile was. I'm keeping that rather than folding it into one call in the same edit. In the breakdown branch, both calendars and the format are set before the label and invalidateOptionsMenu. loadBreakdowns runs last so the reload sees the new range. The dialog is still dismissed before its listener hears about it.

Elsewhere, the Java ActivityCallback has its own cases 10 and 12 for the job-scan location permission and the tire camera permission. Those duplicate what the Kotlin dispatcher handles, so I'm dropping them along with their imports and doc lines. The Java class then only reloads trips for IxnoMexFragment. The callers that register these callbacks still need a look, to confirm they use the Kotlin class with the matching `kind` for job scan and capture. Otherwise those permission results would fall through to the Java default and do nothing. The sibling CallbackListener needs the same kind of update: locationHelper and lockHelper, showAlertDialog, and binding in place of _binding.

Tests should check behaviour, not names. Picking a ".pdf" or extension-less file shows the message and sets nothing, while an image reaches both resultCallback and onFileSelected. A date-filter result updates both calendars, the format and tvDateFilterTitle, then reloads. Granting camera permission on CaptureActivity starts the camera, and refusing shows the alert. A location grant on JobFragment triggers scanHelper's request, and a refusal shows the denied dialog. A storage grant on DocumentActivity downloads selectedPath.